A virtual machine created through the API's create endpoint is saved without a protected-entity type. Anything that lists or looks up protected entities by type can miss it, even though the same VM should show up like any other. A new VM should be typed as a VM as soon as it is created. The endpoint that returns the first disk of a VM (by name) should keep returning that disk's name and guid.

Right now createVirtualMachine hands the request straight to EntityStore.create and returns the resulting VirtualMachineDetails. Nothing in that path sets the type, so the stored VirtualMachine keeps whatever default it has, probably null. The fix I want stays inside this controller. I run the create inside EntityStore.inTransaction, load the new entity with EntityStore.get by the returned guid, call setType(ProtectedEntityType.VM), and return the details. I could set a default in the entity class or in the request mapping, but that would affect every path that builds a VirtualMachine, and I'd rather not widen the change. I need to confirm that EntityStore.create joins an outer transaction rather than committing its own, so the create and the type update commit together. The details object is built before the type is set, so if it exposes a type it may still show the old value. That needs a look.

In the first-disk lookup I build the NameAndGuid directly from the disk's guid and name instead of calling VmDisk::getNameAndGuid. The constructor takes guid first and name second, so I have to keep that order. A test should create a VM through the POST endpoint, then check that the stored entity has type VM and that it appears where entities are filtered by type. A second test should confirm that the first-disk endpoint returns the alphabetically first disk's name and guid, and fails when the VM has no disks.